When someone opens the teacher list before granting location access, the list comes up in its default order. Once they agree to the app's location notice and the system grants the permission, the list should reload itself sorted nearest-first, and the reloaded list must replace what was shown, not be appended to it. Nothing checks this today, so a regression that duplicates entries or keeps the old order would go unnoticed. I want a test that covers this flow and leaves no remembered location behind for later tests.

The teacher tests already open the list through `TestBackend.openLink("meldano://member/teacherlist")`, wait for the `RecyclerView` to fill, and check names with `texts(list)`. The neighbouring test checks which teachers appear, but nothing drives the path where location access arrives after the screen is already showing. That path is the one users hit on first launch: the list loads without a fix, the location notice pops up, they tap OK, and the app should then reload by distance. I am only adding coverage here. The app code stays as it is, so the test has to describe the behaviour I expect and catch the ways it could go wrong.

To make the order depend on distance alone, I place the device in Beijing with `BaiduLbsUtil.setLocation(116.40, 39.91)`. With the test backend's data, only distance should put 张老师 ahead of 王老师, so that ordering is a clear sign the location-aware reload happened. Before tapping OK, I record the item count and grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. That way the system answer is already in place when the popup's `R.id.btn_ok` is clicked through `TestBackend.popupView`, the same as a user who agrees and is then granted access.

The main failure I want to catch is a reload that adds the distance-sorted page to the old rows instead of replacing them. A wait on the order alone could pass on a doubled list where a later block happens to satisfy the `indexOf` comparison. So the wait ends on either condition: the count grows, or 张老师 is present and ahead of 王老师. After that I assert the count still equals the recorded value. If the list grew, the wait ends early and the assertion fails with a clear message rather than a timeout. If the order never changes, `waitFor` times out, which also reports the failure.

Cleanup matters as much as the assertion. The location has to be reset to (0, 0) in a `finally` block so the other teacher and organisation tests keep their undistorted order. Resetting the coordinates is not enough, though. `PermissionUtil2` probably keeps the last fix in memory, and the keys `PermissionUtil2_lng` and `PermissionUtil2_lat` suggest it also stores it in the app's preferences store. A later test would then behave as if location were already known. I want to return to the state of a fresh process that never had a fix.

That state is reachable in three parts. `setLocationDone(false)` is public on `PermissionUtil2.INSTANCE`. The `longitude` and `latitude` fields are not exposed, so I clear them by reflection on the class. That relies on them being static, which still needs a look before I trust it. The stored values live in `App.getInstance().getDataStore2()`, and removing them from Java means calling `PreferencesKt.edit` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuations through by hand. This is awkward, but it keeps the test in Java like the rest of the file and makes the removal finish before the next test starts.

For edge cases, the list might not fill at all if the backend is slow, which the first `waitFor` covers. The permission might also be requested through a system dialog instead of the app popup. The popup lookup would then fail loudly, which I would rather see than a silent pass. These steps need the imports for `Manifest`, the DataStore preference classes, `App`, `PermissionUtil2`, the Kotlin coroutine entry points, and `java.lang.reflect.Field`.